The device identifier that registration reports should not change between lookups on the same install. Right now nothing checks this. If two reads gave different IDs, the server could treat one install as several devices. A regression check should guard the behaviour.

Register relies on DeviceUuidFactory for a per-install device UUID. Nothing in RegisterTest confirms that the value holds steady, so a change to how the factory generates or stores the ID could slip through unnoticed. I don't want to assume how the factory persists the value; it probably caches it in SharedPreferences, but that still needs a look. I'll test the observable contract instead. The test starts a Register activity with Robolectric, builds two separate DeviceUuidFactory instances from it, and asserts that getDeviceUuid returns equal values. Using two instances, not one called twice, matters because a single instance could simply hold the value in a field.

Alongside this, the bookmark-row setup that MainActivityTest and DetailActivityTest each build by hand is being pulled into a shared DetailActivityTest.bookmark helper. That helper also sets language_book. RegisterTest just needs the DeviceUuidFactory import.